The response models in app.rescue, PriceQuote among them, mark their JSON keys with an annotation `c_2` from a package `z4`. It is unclear what reads that annotation. The fields should bind to the backend's JSON keys through Gson's standard field-naming annotation, so parsing behaves predictably and the models read clearly. The key names themselves must not change.

PriceQuote today tags every field with `@c_2("...")`, and each value matches the field name exactly: gzmsg, gzresult, havebackkm, and the rest through xjresult. The meaning of `c_2` is unclear. If the JSON layer is Gson, it will only honour its own `SerializedName`. Because each key equals its field name, Gson's default naming would probably still bind these fields. But the intent is hidden, and any model whose key differs from its field breaks. LoginSession's token/tokenCode alternate is one such case. I will switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. I will not delete the annotations and rely on default naming, because the sibling models need `value` and `alternate`, and one consistent annotation is clearer.

The same swap applies across the other app.rescue models, including the doc comments that mention `c_2`. CarBrand's picker interface changes along with it. The field types stay as they are: the primitive booleans still read false when missing, and the boxed Doubles can still be null. Someone should also check whether any keep rules or other code still refer to `z4`. A test should parse a sample price JSON into PriceQuote and check each field, including absent booleans defaulting to false and absent results staying null.